Pasting reads whatever object graph the clipboard bytes describe, with no limit on which classes get instantiated. Clipboard content only ever wraps activity repository objects, so reading should accept the platform's own classes and JDK classes and refuse everything else.

Today the transfer class wraps the clipboard buffer in a plain ObjectInputStream and casts the result of readObject to ClipboardObject. Only a ClassNotFoundException is handled by the inner try. Any serializable class on the classpath is therefore instantiated before the cast can fail. Other places that read serialized data are getting the same treatment. The client-side exception reader gets a package allowlist of de.bellero.** and java.** with everything else rejected. The script and session transformations get narrow class lists.

A narrow class list does not fit here. A ClipboardObject carries repository objects with deep, varied graphs of platform and JDK collection types, so I use the package pattern. I keep it in one static filter and set it on the stream before readObject. A rejected class surfaces as an InvalidClassException, which is an IOException. I still need to check that the surrounding handler treats that like any other unreadable buffer and does not let it escape the paste. A test should pin two things: a normal ClipboardObject still round-trips, and a buffer holding a class outside those packages yields no object.